The Pangle adapter no longer compiles against the reorganized core SDK. Shared types have moved to new packages, and the core APIs it calls have been renamed or have new signatures: the response check, banner view handling, tracking, cache bookkeeping, executors, logging and error reporting. Other adapters, such as Vungle, are already being moved onto the new API. Pangle needs the same treatment so it builds and works with the current core. Its behaviour must stay the same: load gating, show flow, tracking events, billing and cache cleanup should all work as they do today.

Right now the Pangle adapter imports `CacheableAdResponse`, `AdError` and `AdError2` from `app.ads.cache` and `app.ads.error`. It imports `SdkInstance` from `app.sdk`, `LogLevel` from `app.sentry.model`, `TaskExecutor` from `app.task` and `TrackingEvent2` from `app.tracking.event`. The core has reorganized these into `app.cache`, `app.error`, `app.core`, `app.reporting.level`, `app.executor` and `app.adview.vast.tracking`. The adapter also calls old member names throughout. Nothing in its logic is wrong. The problem is that its contract with the core has moved underneath it, so this is a mechanical migration that has to keep behaviour intact.

The overrides come first. The base adapter's response check is now `validateResponse`, so the Pangle `canLoad` override gets renamed. Its body stays `readyFlag.get() && TTAdSdk.isInitSuccess()`, and it still ignores the response. `onConfigUpdated` now takes a nullable `AdConfig2?`, which matches how the Vungle adapter is being updated. The existing `dataConfig !is PangleAdapterInfo` guard already returns early on null, so no extra null check is needed. `super.onConfigUpdated` has to accept the null, and I'll confirm it does.

Next come the collaborator calls. On `BannerViewHandler`, `showBanner` becomes `showBannerView` and `getBinding` becomes `getBannerViewHolder`. I'm assuming the holder still exposes `config?.bannerSize` for `resolveBannerSize`, and that needs a look. The banner interaction listener in the same package has to switch to `setBannerView`/`showBannerView` too, or the banner path breaks at render time. `EventTrackingRepository.sendEvent` becomes `track` for CLICKTRACKING, START, SKIP, CLOSE and COMPLETE. `MetadataRepository.markShown` becomes `markAdShown` and `removeCachedAd` becomes `clearCachedAd`. Both now take `requestId` in place of `cacheKey`. I need to keep the argument order each function expects. Pangle passes placementId, type, requestId to `clearCachedAd` and placementId, requestId, type to `markAdShown`. If I swap two same-typed strings, it compiles fine but evicts the wrong cache entry. The order of calls in `onAdShown` stays the same: mark shown, bill the impression, notify shown, track START, then notify the impression. That order matters because the impression data is built from the same response.

The infrastructure calls change as well. `Logger.warn` becomes `Logger.warning`. `SdkInstance.errorReporter` is now a function, so it becomes `errorReporter()`. The activity lookup moves from `AdAdapter.getActivity` to `AdAdapter.AdBidderMapper.getActivity`. The trickiest one is the executors. `runInBackground` maps to `execute` and `runOnMainThread` maps to `submit`. Those names don't say which thread they run on. The `super.showAd` path has to end up on the main thread, because Pangle's show calls touch the activity. Before I rely on `submit`, I still need to check what thread the new `TaskExecutor` runs it on. The waiting path, `showAdWhenCached`, must keep running in the background.

I considered adding compatibility aliases in the core so the adapter could keep its old names. I'm not doing that. The Vungle adapter is already moving to the new names, and keeping two vocabularies alive would just delay the cleanup and let the adapters drift apart. Renaming at the call sites keeps every adapter on one API.

For verification, the build is the first check. A test should then drive Pangle rewarded, interstitial and banner flows against a stubbed ad server, the way the new adapter-package test set up with `AdServerStub` does. It should assert a few things. On show, the START tracking event fires and billing runs. On close, CLOSE fires, the cache entry is cleared under the right placementId and requestId, and a second show of the same response is refused. On a show error, the entry is also cleared. Banner rendering should attach and show the view, and a rewarded completion should reach the rewarded listener.